On the goods detail screen's phone verification dialog, requesting a code again (by SMS or by voice) while a countdown is still running leaves the old timer going. The countdown then runs too fast or starts from a leftover value. Each successful request should start one clean countdown from the full time.

When a send-code request succeeds with code "0", the handler gets an empty message: what 0 for the SMS countdown, 1 for the voice one. Each tick reschedules itself a second later, and both share limitTime. Nothing cancels a chain that is already running, and nothing resets limitTime. So if the user switches from SMS to voice, or a second request succeeds mid-countdown, two self-rescheduling chains run at once and decrement limitTime twice per second. The new countdown also starts wherever the old one stopped rather than at the full value. The probable cause is that the tick logic assumes only one chain exists.

The fix belongs at the start points. Right before sending the first message, I call mHandler.removeCallbacksAndMessages(null) to drop any pending ticks, then set limitTime back to 60. Clearing everything is acceptable only if this handler carries nothing but these tick messages, which still needs a look. I also need to check that 60 matches the value limitTime starts with wherever it is declared. A test should start the SMS countdown, request a voice code partway through, and confirm the display starts at 60 and drops by one per second.